The test setup and a rules test each carry their own copy of the regex that swaps the API host in the app's global request URL for a local test server. That duplication is fragile. Test code should do the swap in one place so every test redirects requests the same way.

Right now WeatherTestBase's setup rewrites GlobalVariables.url_requette with replaceFirst on "^http://[^/]+", putting in the shared ForecastServer's baseUrl. RulesTest does the same thing inline, pointed at a server it has already stopped, so that getCity fails and returns zero for success and code. If the pattern or the URL shape ever changes, one copy can drift from the other and the dead-server test would quietly hit the wrong host. I'm adding a static pointAt(baseUrl) to WeatherTestBase that does only this replacement, keeping the path, and calling it from both places. RulesTest then no longer needs its GlobalVariables import. The helper only matches an http:// prefix. It depends on setup having already swapped the host, because the shared server's baseUrl presumably also starts with http://.

While I'm in the tests, MainScreenTest repeats the sequence of opening search from the menu, typing and tapping search. I'm pulling that into a search(main, name) helper that idles and returns the dialog. No behaviour changes, so the existing assertions cover it.